The sign-up screen's binding class finds its views through a project-local lookup helper, and the other screen bindings in the same package each use a different one: one helper is in a `views` package, another in `util`, and a third has the unclear name `a.a_2.k`. All of them do the same job with an (id, root) argument order. We want every binding, starting with sign-up, to use the view-binding library's own child lookup. The lookups should behave the same everywhere, and the bindings should stop depending on helpers that drift apart.

Right now the sign-up binding's bind method runs a labeled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.apple_login`, `R.id.blur` or `R.id.email_field`, and then calls `ViewLookup.findChildViewById(id, rootView)` from the `views` package. It casts the result to `TextView`, `ImageView` or `EditText` and breaks out to the shared error path on null. The comment before `email_field` makes the point that the field and title pairs are separate views, so if a layout drops only a title, the whole bind still fails. That fail-fast shape is correct and I'm keeping it.

The problem is the helper, not the control flow. The sibling bindings each import a different lookup: `util.ViewLookup` in the change-activity and change-email bindings, and `a.a_2.k` in the login binding. Their names differ, but they all take (id, root) and all do what androidx's `ViewBindings.findChildViewById` already does. Keeping several private copies means any one of them can change its behavior without anyone noticing, and every binding ends up tied to a package that has nothing to do with it.

I could pick one of the local helpers, say `util.ViewLookup`, and point every binding at it. That would remove the inconsistency but still leave the project owning a function the library already provides. Switching to `androidx.viewbinding.ViewBindings` is the simpler choice. `ActivityLoginBinding` already implements `ViewBinding`, so the viewbinding artifact is probably already on the classpath. I'll still confirm that the module this class lives in declares it, because this class's declaration doesn't implement the interface.

The easy trap is the argument order. The old helpers take (id, rootView) and `ViewBindings.findChildViewById` takes (rootView, id). Swapping the names without reordering won't compile against the library signature, so the compiler will catch it. Even so, I'll rewrite each call as a whole, covering all sixteen lookups here from `apple_login` through `welcome_text`. The `id` assignments, casts, null checks and `break missingId` statements stay exactly as they are, so the error path still learns which id was missing.

There are edge cases in behavior. The library method searches the children of a `ViewGroup` root and, as far as I know, does not match the root itself. I still need to check whether `views.ViewLookup` did anything different, such as matching the root or searching more widely. If it did, a layout that put one of these ids on the root would behave differently now. Type mismatches are unchanged: a view found under an id with the wrong class still throws `ClassCastException` at the cast, the same as before. The `image` id is shared across layouts, and the lookup is still limited to this root, so sign-up's layout still has to contain it.

Other files need the same change: login, change-activity, change-email and the rest of the bindings in this package. Each one swaps its import and reorders the arguments. After that I'll look at whether the `views`, `util` and `a` helpers still have any callers, and delete them if they don't. A test should inflate each layout and bind it successfully with every field non-null. It should also bind a root that lacks one id, such as `email_title`, and check that the failure names that resource. That pins down both the argument order and the unchanged missing-id reporting.